Every layout binding class in the package repeats the same no-op setVariable and onFieldChange overrides, each returning false. That duplication clutters every binding and invites drift. The stubs should be defined once and shared by all bindings, with no change in behaviour.

Right now ActivityAboutBinding, like ItemPickImageBinding, LexadrawerBinding, ActivityVideoBinding and the other bindings, extends ViewDataBinding directly. Each one carries its own setVariable and onFieldChange, and both just return false because none of these layouts bind any variables or observe any fields. The only reason these overrides exist is that ViewDataBinding requires them, so every class pays that cost again.

I'll introduce one shared abstract base in the package that extends ViewDataBinding and holds the two false-returning overrides. Each binding then extends that base, loses the ViewDataBinding import and drops its own copies. Some classes refer to IncludedLayouts without qualification. Since that is a nested type, I expect it to resolve through inheritance, but I want the compiler to confirm that. Where it doesn't resolve, I'll qualify it as BindingBase.IncludedLayouts.

Every binding in the package needs the same treatment, not only this one. If a binding ever gains a real variable, it can still override setVariable itself. A test should check that setVariable with an arbitrary id still returns false, and that inflating and binding still populate the view slots.